The type behind MainActivity.session is called Session, but it carries per-vehicle connection state such as the selected VIN rather than a login session. The name misleads readers. It should be renamed so that its purpose is clear, and every user updated to match.

In TaskRunner, the vehicle lookup casts query.payload to Session to read its vin. A separate branch reads mainActivity.session into a Session local and throws an uninitialized-property error if it is null. Elsewhere, code reads fields like selectedVin from this object. All of that is vehicle connection state, so I'm renaming the type to VehicleConnectionState. I'm keeping the field name session for now so the rename stays mechanical and the late-init error messages ("session") don't change. In the same pass, PowerType becomes PowertrainType.

Every cast and every local declared with the old type has to follow. That covers the payload cast here and the locals in MainActivityHandler, CommandTask, ActionHandler3, MainActivityAction and MainActivityUpdateTask. Behaviour should not change. The loop still stops at the vehicle whose vin matches, and with no match the charge state stays as it is. A compile plus the existing vehicle-matching and null-session tests should confirm the rename. Other producers of query.payload still need a check so none still builds the old type.